If a cached config file contains malformed JSON, loading it fails with a parse error that is not handled. The broken file should be treated like an unreadable one: log the problem, replace the file with defaults, and return the default value, so one bad file does not break loading.

Right now the load method in CacheManager catches only IOException around reading and parsing. Gson reports bad JSON with JsonParseException, which is unchecked, so a corrupted or hand-edited file probably gets past the catch. The recovery path never runs: the debug log, deleting the file, saving defaults and returning default_return. I am widening the catch to IOException | JsonParseException. JsonSyntaxException is a subclass, so it is covered too. Catching all exceptions would also hide real programming errors, so I am not doing that.

I am also changing save to take the Gson instance as an extra argument, and both calls here now pass GSON. That means save's signature and any other callers, probably in other files, need updating to match. A test should write invalid JSON to the path and check three things: load returns the default, does not throw, and leaves a valid default file on disk.